Null checks in this graphics-layer action, like those across the codebase, go through calls on `y7.k_2` with unclear names (`e`, `d`). Readers can't tell which check is which. They should call the standard Kotlin intrinsics directly so the intent is obvious, with no change in behaviour.

In its default branch, `GraphicsLayerAction` casts the argument to `c1.k0_2` and checks it for null with `y7.k_2.e(graphicsLayer, "$this$graphicsLayer")`. It then builds a blur `RenderEffect` from `b2.a_2.d(value, value)`, using the same radius for both axes. It checks that result with `y7.k_2.d(rendererEffect, "createBlurEffect(...)")` and passes it to `graphicsLayer.e` wrapped in `c1.m_2`. From how they are used, `e` is probably the parameter null check and `d` the expression-value check. Nothing in the names says so. I'll switch to `Intrinsics.checkNotNullParameter` and `Intrinsics.checkNotNullExpressionValue` and import `kotlin.jvm.internal.Intrinsics`.

This is a rename only. I keep the message strings exactly as they are, and I don't touch the blur construction or the other cases. I still need to check that `y7.k_2` really matches those intrinsics in how it throws and in its messages before I rely on that. The other files use the same calls, so I'll convert them the same way. That includes `k_2.j` to `throwUninitializedPropertyAccessException`, and dropping imports of `y7.k_2` that are no longer used. A test should show that passing null still throws and names "$this$graphicsLayer".